Sharing an image from the image detail screen (and from the local album) fails on newer Android versions: the app hands other apps a raw file:// URI, which the platform rejects or the receiving app cannot read. Sharing a single image, or several from the album, should work again on current Android releases, with the receiving app able to open the files.

Today ImageDetailFragment builds an ACTION_SEND intent and puts Uri.fromFile(new File(mImageUrl)) into EXTRA_STREAM. On newer Android versions, exposing a file:// URI outside the app raises an exception, and even where it does not, the receiver often lacks permission to read the path. The fix is to serve the file through a content URI from the support library's FileProvider, using getUriForFile with the activity and an authority constant. I mean to keep that authority in ShareImage.AUTHORITY so every share site uses the same string. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the URI. The existing chooser and the ActivityNotFoundException toast stay as they are.

The same pattern lives in LocalAlbumFragment. Its single-file branch and its multi-file URI list both need the provider URI, and the read flag should be set once after either branch. The provider must be declared in the manifest with that authority, and it needs a paths resource that covers the folders where mImageUrl and the album paths point. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, so that needs a look. A test should check that EXTRA_STREAM holds a content:// URI with the right authority and that the grant flag is set, for both one file and several.